The settings screen and several other UI files route basic operations through one helper class, `mj1`, whose one-letter methods say nothing about what they do. These operations are creating remembered state holders, clamping numbers into a range, and fetching the TV/info icon. Reading `mj1.F(Boolean.FALSE)` or `mj1.m(x, 0.02F, 1.0F)` means looking each call up before the surrounding composable makes sense. The comments have the same problem, since they explain behaviour in terms of "mj1.m". Each call site should name what it does. Runtime behaviour, defaults and visuals must stay exactly as they are.

Across the settings composables, every remembered value follows the same pattern. The code reads `composer.M()`, compares the result against `Composer.EMPTY`, builds a holder with `mj1.F(initial)` and stores it with `composer.i0`. This covers the logout and PIN dialog flags, the resume-last-channel and history-limit prefs, the player, playback method, quality, speed, language, subtitle, aspect and sleep-timer choices, the selected section and the stats holder. The bar chart computes its width fraction with `mj1.m((float) duration / longest, 0.02F, 1.0F)`. The header, the pair action and the first entry of the static `SettingsSection` table get their icon from `mj1.w()` or `mj1.x()`. Nothing here is broken. The problem is that the helper's names hide intent, and `mj1` mixes three unrelated concerns in one place.

I want the call sites to read as what they are. State creation becomes `StateUtils.mutableStateOf(...)`, and the icons come from `TvInfoIcons.w()` and `TvInfoIcons.x()`. For clamping, I would rather not add another wrapper, so I call the standard library's `kotlin.ranges.RangesKt.coerceIn` directly. Its float and int overloads cover both `mj1.m` and `mj1.n`, and anyone reading it knows the semantics. I keep the `x`/`w` method names on the icon holder. I do not know which icon is which well enough to give them better names, and renaming them would risk changing which icon is drawn.

The key point is that the change has to be purely mechanical. Every initial value passed in stays the same expression. That includes `DarkPalette.primary` as the fallback accent, the `"Melrafen Play Account"` first section, the `"1.0x"`, `"Medium"`, `"White"` and `"Fit"` fallbacks, and the nested sleep-timer ternary. The remember-slot structure around each call must not move, because the order of slot reads defines the composition. Before swapping, I need to confirm that `mj1.F` builds the same kind of holder that `StateUtils.mutableStateOf` returns, since callers cast it to `co1` or `MutableState`. I also need to confirm that `mj1.m` and `mj1.n` clamp in the same way as `coerceIn`.

The edge cases sit in the clamping. `coerceIn` throws when the minimum exceeds the maximum. In the settings bar the bounds are fixed at 0.02F and 1.0F, so that cannot happen. The dashboard index clamp already floors its upper bound at 0, and the carousel uses `Math.max(0, size - 1)`, so an empty list still gives 0..0. The one open question is the settings bar when `longest` is zero and the division yields NaN or infinity. That probably needs a look to make sure `mj1.m` treated it the way `coerceIn` will.

The same pattern appears outside this file, so the replacement has to be applied everywhere `mj1.F`, `mj1.m`, `mj1.n`, `mj1.w` and `mj1.x` are used. That includes the dashboard, featured carousel, navigation bar, channel card and card focus helper. Comments that mention `mj1.m` should be reworded to say `coerceIn`, so the explanations stay accurate. Once no callers remain, the old members can probably be dropped, but the rest of the project still needs a search first.

A test should pin down the bar fraction. Durations of 30 and 120 minutes should give 0.25 and 1.0, and a tiny duration should floor at 0.02. It should also pin down the index clamp for an empty list and for a five-item list. The remembered defaults need checking too. An absent "resume_last_channel" should read true, a missing history limit should show "50", a sleep value of 45 should show "Off", and the selected section should start at "Melrafen Play Account". The header and channel-card icons should render unchanged.